In the second activity's first-run check, the local variable holding the "first_time" SharedPreferences is named `prfs`, which reads like a typo and makes the code harder to scan. It should get a clear, conventional name, with the first-run interstitial behaving exactly as it does today.

The block fetches the "first_time" preferences in private mode, reads the "firstTime" boolean with a default of true, and if it is set, writes false through an editor with commit() and shows MainActivity.mInterstitialAd. The comment above explains that commit() is synchronous, so the forced interstitial happens once per install. The only issue is the local name `prfs`, an unclear abbreviation. I'm renaming it to `prefs`, the usual Android shorthand, and updating its three uses: the declaration, the getBoolean read and the edit() call.

Nothing else changes. The preferences file name, the key, the default, the commit() call and the interstitial logic all stay as they are. The variable is local, so no other code depends on it, but I'll still check that the method has no other local named `prefs` that would clash. The code has no logic change to test. A build and one quick check that the interstitial still shows only on the first launch is enough.